The product repository factory builds the repository from the wrong pieces. It passes a session, a request tracker and a generic int parameter where the repository expects the product client, a collection mapper and a product index. It also demands concrete provider classes. Product collections should load through the product client, with the factory wired like the other service factories.

Today `ProductRepositoryFactory.get()` casts `sessionProvider.get()` to `Session`. It constructs a fresh `RequestTracker` and `IntParameter(1)`, then hands these to `ProductRepositoryImpl` along with the config predicate. The constructor only accepts a `SessionProvider` and a `GlobalConfigProvider`. The repository now relies on `ProductClient`, which holds `productApi` and the global config predicate that the collection fetcher consults on each call to choose between the V3 and V4 endpoints. So the first argument must be the client. The second must be a mapper for `ProductCollectionV3`, and the index should become `ProductIndex(1)`, keeping the value 1.

I'll type the constructor and fields as plain `Provider2` and implement `ond`, as the retrofit service factories around it do. Any module wiring that passes the old concrete providers probably needs a look. Because the raw `Provider2` is assigned to a `Provider2<GlobalConfigPredicate>` field, a mismatched provider only fails at the cast in `get()`. A test should check that `get()` returns a `ProductRepositoryImpl` built from the supplied client and predicate.